On the login screen, the progress spinner can stay visible forever. One case is tapping QQ login when the Tencent client is missing or a session is already valid. The other is a verification code shorter than the required length. The spinner, and the "third-party login in progress" state, should clear whenever no login actually starts, so the screen never appears stuck and later taps keep working.

In the QQ login branch of the click handler, I show mProgressLogin and set mTripartiteLogining to true before checking mTencent. I only call mTencent.login if mTencent is non-null and the session is invalid. When mTencent is null or isSessionValid() returns true, nothing starts and nothing resets, so the spinner spins forever. The flag also stays true, which probably makes the early-return guard above reject further taps. I'll combine the nested checks into one condition. Its else branch hides the progress view and clears the flag. I could add a second else for the inner check, but one combined condition covers both failure paths more cleanly.

In the verification-code handler, I only call login(100, ...) when ss.length() >= model.getData().getLength(). Otherwise the progress view is left showing, so I'll hide it in that branch too. Tests should cover three cases. QQ login with a null mTencent and with a valid session should both leave the spinner gone and the flag false. A code shorter than getLength() should hide the spinner without calling login.